A fiftieth question now exists in the English quiz set, but the random pickers never choose it. Both the "TP10" question dialog and the other random draw in the activity only ever land on questions 1 to 49. Question 50 should be able to come up in both places, just like the others, so the full set actually gets used in practice.

Right now both random pickers in English draw with nextInt(49) and then add one. That gives a key from 1 to 49, turned into a string with Integer.toString and used to pick a switch case. So a case "50" can never be reached, even if the new question's content is wired in. The fix is to widen the bound to nextInt(50) in both places. That keeps the shift by one and yields 1 to 50. I also want to update the Javadoc ("t10m1..t10m50") and the inline range comments so they don't go stale.

I'm keeping the existing draw-then-increment pattern rather than restructuring, since the switch keys depend on exact decimal strings without leading zeros. Before this is done I still need to confirm that each switch really has a case "50" with t10m50 resources behind it. Otherwise the new value falls through to whatever default exists. A test should pin the draw range to exactly 1..50 inclusive for both pickers and check that every key in that range maps to a case. The unrelated Cam handler change, which now posts to the main looper, ships alongside but doesn't affect this.